Several attack timings in AttackIntents are hard-coded numbers, while the attacks they describe are timed by the shared tuning values in CanonTuning. These are the sand shot's windup and projectile speed, the swipe's first hit, the KOP dive hit and the vine pull hit. If the tuning changes, the predicted impact tick or projectile flight for these attacks drifts from what the attack actually does, so dodge and telegraph logic fires at the wrong time. The predictions for these attacks should always follow the canonical tuning values, the way most other attacks here already do.

Most cases in AttackIntents already take their timing from CanonTuning. FIREBALL uses FIREBALL_RELEASE and FIREBALL_SPEED, DP_SWEEP uses SWEEP_FIRES[0] and SAND_SPEED, and the hit-tick table maps CROSS_SLASH, DIVE, VINE_STAB and others to named constants. A few cases are still literals. DP_SHOT builds its line intent with now + 8 + flight(titan, target, 1.5). In the hit-tick switch, SWIPE returns 8, KOP_DIVE returns 10 and VINE_PULL returns 7. These numbers are written out as literals rather than read from CanonTuning. If someone retunes the attacks in CanonTuning, the intents keep predicting the old timing. The sand projectile speed is the clearest example: DP_SWEEP already reads SAND_SPEED, but DP_SHOT hard-codes 1.5.

The fix is to point these cases at the same constants the attacks use: SAND_SHOT_FIRE and SAND_SPEED for DP_SHOT, SWIPE_HIT_1 for SWIPE, KOP_DIVE_HIT for KOP_DIVE, and PULL_HIT for VINE_PULL. I could add a separate set of "intent" constants instead, but that would keep two sources of truth, which is the problem I'm trying to remove. SWIPE_HIT_1 names the first hit on purpose, because a multi-hit swipe warns on its first strike. That matches how DP_SWEEP uses the first entry of SWEEP_FIRES.

I need to confirm that each of these constants exists in CanonTuning with the right type (int ticks, and a double for speed) and is the value the attack implementation actually reads. If any is missing, it has to be added with the current literal as its value so behaviour doesn't change. I'll leave the other literals alone for now (MED_CLAW, MED_DOUBLE, PSI_PIERCE, PSI_DISARM, PSI_SNARE); they probably deserve the same treatment later, but I don't yet know which constants they correspond to.

A test should check that the intent impact tick for DP_SHOT equals now + SAND_SHOT_FIRE plus the flight time at SAND_SPEED. It should also check that the hit ticks for SWIPE, KOP_DIVE and VINE_PULL equal their CanonTuning constants. Ideally it changes a constant, or compares against the attack's own schedule, so that the prediction is shown to follow the tuning and not a copied number.